The smart-check result view model no longer lines up with the code around it. It calls app config, feature flag, analytics and logging APIs by names and signatures that have since changed. Its article and open-analysis events are untyped or wrongly typed, so observers must cast. The result screen also needs to open reminders, and to apply its initial state only once, not again after a configuration change. The view model should build against the current APIs, give observers typed payloads, and support both behaviours, so the result screen works end to end again.

Right now the view model reaches other modules in ways that no longer fit. It reads `AppConfigAccessor.assessmentDetailFindDoctorActionText` and `assessmentDetailFindDoctorUrl` as properties, asks `checkFeatureFlag.isFeatureEnabled(...)`, and forwards to `logEvent` with the parameter names `eventName` and `clickedBeforeScreenIdx`. It calls `buildSpannable` with named arguments and reports the end of the session through `trackSmartCheckFinished`. The accessor is now reached through getter functions: `getAssessmentDetailFindDoctorActionText()` and `getAssessmentDetailFindDoctorUrl()`. The flag check is `isEnabled`. `logEvent` takes `event` and `screenSubstate`. The analytics method for this point is `trackSmartCheckDismissed`. Related view models are being moved to the same getter style, for example `getValidationRegex()` on partner metadata, so the pattern is consistent and I follow it here.

For `buildSpannable`, I pass `formatMap` and `defaultSpan` by position, not by name. The parameter names on the other side probably differ now. Positional order keeps the meaning as long as the order is the same, and I still need to check that `formatMap` comes first in the current signature. The `logEvent` mapping matters more. `clickedBeforeScreenIdx` goes into `screenSubstate`, and `eventName` goes into `event`. I have to be sure that is the intended slot, or the analytics data lands in the wrong field.

The event types are the second problem. `articleEvent` carries a String. The article id the destination expects is probably a Long, so I change it to `Event<Long>`, and whoever posts to it must now pass a Long. `openAnalysisEvent` is `Event<Any>`, and the click handler builds `Pair(it.analysisId, it.assessmentType)` only to widen it to `Any`. Typing the event as `Pair<Int, Analysis.AssessmentType>` lets the fragment destructure it without a cast. This assumes `analysisId` is a non-null Int, which is worth confirming on `Analysis`. The existing `analysis?.let` guard still means nothing is posted when there is no analysis.

Two new needs come from the screen itself. It has to navigate to reminders, so I add an `openRemindersEvent` as an `Event<Unit>`, like `supportEvent`. It also applies some initial state when it first appears, and that must not run again after rotation. The view model outlives the fragment, so a private `initialStateHandled` flag belongs there. It is read through `shouldHandleInitialState()` and set by `onInitialStateHandled()`. I considered a one-shot `Event`, but that would tie the behaviour to an observer. A plain flag lets the fragment ask synchronously in its setup. The flag does not survive process death. That is probably acceptable, since the whole view model is rebuilt then.

Edge cases stay as they were. `updateLinkVisibility` still hides the link when the text or URL from the getters is null or blank. For AR0001, `onSupportClicked` still posts `websiteEvent` with a possibly-null URL and tracks button 2 on RES01. The smart-check count still falls back to -1 when there is no analysis. `isSmartCheckEnabled` keeps its default of true.

Callers have to follow: the fragment observing `articleEvent` and `openAnalysisEvent` needs the new types, and it has to observe `openRemindersEvent` and use the initial-state pair. Tests should pin that `shouldHandleInitialState()` is true once and false after `onInitialStateHandled()`. They should check that the open-analysis click posts the id and assessment type and posts nothing without an analysis. For AR0001, the URL from the getter should reach `websiteEvent`. Dismissal should report `trackSmartCheckDismissed` with the stored duration and index.